The Renroto test classes repeat the same plumbing. The form test has its own way to launch the program through main and find its window, plus its own reflective read of the private panel fields. The Create Eng, Create Sales and bolted tests each copy the same block that swaps System.out and System.err to capture what a button press prints. When one copy changes, the others drift. I want each of these helpers to live in one place and every test class to use it, with no change in what the tests check.

Today RenrotoFormTest has a static startRenroto that calls Renroto.main with the layout letter, scans Frame.getFrames() for a showing Renroto and throws an AssertionError if none is found. Its field helper looks up a declared field on Renroto, makes it accessible and reads it from app. RenrotoCreateEngTest already has a static field(Object, String) doing the same lookup, and a static press(app, label) that the sales test already calls. The three Create tests each inline the same sequence: they redirect both streams into one ByteArrayOutputStream, press the button, restore the streams in a finally block, and keep the captured text.

I'll make RenrotoCreateEngTest the single home for these helpers, since the others already reach into it. For console capture I add a static console method that takes a small functional interface whose run may throw Exception. Runnable won't do, because press can throw checked exceptions. The finally block stays, so the streams come back even when the press fails. Each caller passes a lambda that assigns dialogs as a side effect and stores the returned text in console. In the form test, start, the reload in the save test and the sales-layout test all call RenrotoCreateEngTest.startRenroto. That shared starter probably declares a checked exception, so start has to declare throws Exception. The form test's field helper keeps its catch of ReflectiveOperationException and just delegates. The Frame import and the stream imports in the bolted and sales tests are no longer used, so they go.

The tests themselves should not change. The dialog messages and console assertions stay as they are, and that captured output still contains both stdout and stderr is the thing worth confirming.